Across the app, views are shown and hidden with bare numbers such as 0 and 8. In one place a comment is needed just to say what those numbers mean. This makes the touch and badge logic hard to read and easy to get wrong. The visibility checks and changes should state their intent directly, and behaviour should stay the same.

In MainTouchListener.onTouch, the code handles a touch while the library tab is active. It checks whether menuView's visibility is 0 and, if so, sets it to 8, unchecks menuCheckBox and resets the toggle's drawable. Because 0 and 8 are the values of View.VISIBLE and View.GONE, using the framework constants keeps the behaviour identical and makes the condition readable. A reader also won't confuse 8 with INVISIBLE's 4. I'm leaving the drawable id 0x7f020031 alone. Its meaning is unclear, and swapping it for a resource name needs a check first that it really maps to one.

The same literals show up in TabTouchListener's popup handling, MainActivity's badge update and GameMobileBindActivity's action button. Those get the same treatment so the codebase stays consistent. Any file that doesn't already import android.view.View needs that import. Since the values are unchanged, the existing behaviour is what a test should hold to. A touch on the library tab with the menu visible should hide it, uncheck the box and consume the event. With the menu hidden, the touch should pass through.